The rendering limits that StructurePreview reports are hard-coded numbers copied from the mesh and scene code, and the frame-cache eviction check repeats one of them. When a real limit changes, the reported figures and the eviction threshold silently disagree with it. They should always match the enforced limits.

Right now renderingLimits() builds a RenderingLimits from literal values: 2000000, 134217728L, 201326592L, 8, 12288, 7000000L and 2000000. The frame-cache trim separately compares the summed frame bytes against 201326592L before calling evictOtherFrames. These are copies of limits that the mesh builder and the scene probably enforce themselves, so any change to those would leave the preview reporting stale numbers and evicting at the wrong size. My plan is to have StructureModelMesh and StructureScene expose the limits as named constants (MAX_VERTICES, MAX_GPU_BYTES, MAX_CACHED_GPU_BYTES, MODELS_PER_STEP, STEP_NANOS, MAX_SOURCE_CELLS) and to read them here. That keeps one definition instead of syncing literals by hand.

The 12288 entry and the 2097152L per-frame overhead stay literal for now, since I have not settled on an owner for them. I still need to check that the mesh and scene code use the new constants in their own checks, and that their values equal the old literals so nothing changes in behaviour. A test should assert that renderingLimits() returns exactly those constants, and that eviction fires only when the cached bytes exceed MAX_CACHED_GPU_BYTES and a frame is selected.